Configuring a hub sometimes stalls. A reply that arrives quickly can be dropped, so the session waits forever. Writing with no connection never finishes. A failed key decryption is silently ignored. A failed connect leaves the client's network resources running. The session should get every reply, fail loudly when it cannot proceed, and clean up after a failed connect.

In `request`, `tcpClient.write(message)` runs as soon as the observable is built, because it is an argument to `mergeWith`. The frame can go out, and the hub can answer, before anyone subscribes to `responseSubject`. That subject is a `PublishSubject`, so a reply pushed before the subscription is lost. Wrapping the write in `Completable.defer` moves the write to subscription time. `mergeWith` probably subscribes to the subject before the deferred completable, so the listener is in place before the frame leaves. This keeps the merged shape and avoids caching replies with a replay subject, which could hand stale frames to the next request. I'll update the KDoc to say this.

Two related paths in other files also stall. In `WifiClient.write`, a null channel returns a completable that never terminates, so it must error with "not connected". In `KeyExchangeHandler`, a null decrypted key or IV currently returns quietly and should throw. In the branch that emits `Observable.just(false)` after connecting, I'll call `client.bootstrap.shutdownGracefully()` so the event loop isn't left running. A test should use a fake client that answers synchronously inside `write` and assert the reply arrives. It should also check that writing while disconnected ends in an error.